The processed-complaints list misbehaves when loading fails. A missing reply can crash it. A failed reply leaves the pull-to-refresh spinner running, and the page that failed is skipped on the next pull. Reopening the screen can also leave stale rows on show. Failures should end the loading and let the user retry that same page.

Right now onGetHasProcessCompaints calls result.getCode() straight away, so a null Result throws. Any code other than "10001" only shows the retry toast. The list view's onRefreshComplete is never called on that path, so the pull indicator keeps spinning. mPageIndex also keeps whatever value it had for the request, so the next pull probably asks for the page after the failed one. I'll treat null the same as a failure code. In the failure branch I'll decrement mPageIndex and call onRefreshComplete before the toast. I still need to check where mPageIndex is advanced, because the decrement only makes sense if it was bumped before the request went out. If a load from page 0 fails, the index may go below zero.

In the reset path the list is cleared but the adapter is not told. Until new data arrives the ListView can keep drawing old rows, or hit a count that no longer matches. I'll call notifyDataSetChanged right after clear(). The adapter field here is named mNotProcessComplainAdapter, which is unclear for this fragment, but it is the adapter in use.

The same pattern appears in the sibling list screens and the password screens, so they need the same fix. Tests should cover three things: a null result and a non-"10001" code both stop the refresh, restore the page index and show the toast; and the reset path notifies the adapter.